The view binding in InformationAdapter still casts each findViewById result explicitly to ImageView or TextView. With the generic findViewById these casts are redundant, produce lint warnings, and clutter the code. Remove the redundant casts there and in similar call sites across the project, without changing behaviour.

In getView, when no recycled view exists, the adapter inflates item_news and fills a ViewHolder by calling findViewById for news_photo_iv, news_title_tv and news_content_tv. Each result is cast to ImageView or TextView. Since findViewById is now generic, the target type is inferred from the holder field it is assigned to, so these casts add nothing and only show up as redundant-cast warnings. I am dropping them and leaving everything else alone, including the cast on getTag. That cast is still needed because getTag returns Object.

The same cleanup applies elsewhere. In LoginActivity, a TextView cast on the argument to AgreeSpanClickUtil.setClickTextViews can go, because the parameter type drives the inference there. I still need to check that no call site depends on the cast to choose between overloads. A build plus a quick run of the news list is enough to confirm rendering is unchanged. No new tests are warranted.